The register selection screen still runs on its own view model and on the older navigation and event-observing helpers. The rest of the multi-select registration flow already uses the shared multi-select register view model and the newer helper packages. As a result, the screen's navigation events and the registration data it collects are kept apart from the rest of the flow. The screen should work from the same view model as the rest of the flow and use the current helpers. Its buttons should keep sending users to the same destinations as today, and data clearing should behave the same way across the whole flow.

Right now the fragment uses `RegisterSelectionViewModel` and reacts to its `Navigation` cases: `SubmitEvent`, `SkipEvent`, `NextEvent`, `PreviousEvent` and `CancelEvent`. It takes `defaultNavOptions` and `dismissDialogFragment` from the old `navigation` package and `observeEvent` from `ui`. `SubmitEvent` dismisses the dialog. Skip and Next go to `uiMoreInfoFragment` and `uiRegisterFragment`. Previous and Cancel go to the mSignature and Smart-ID actions with `FlowMode.Registration`. `MultiSelectRegisterViewModel` already exposes `events` and a sealed `Event` with matching case names, and it clears `registerDataBundle` when it is created. What it lacks is button entry points for this screen.

I will point the fragment at the shared view model through import aliases. `MultiSelectRegisterViewModel` is imported as `RegisterSelectionViewModel`, and `app.navigation3.navOptions` and `app.ui2.observeInFragment` are imported under the old names. That keeps the `BaseFragment` type parameters and the navigation branches untouched, apart from changing `Navigation` to `Event`. I prefer this to renaming every use, because it limits the churn to the imports and the sealed-class name. The public fragment names the view model in its supertype, so `MultiSelectRegisterViewModel` can no longer be `internal` and has to become public.

On the view model I will add one method per button. Every method except the submit one clears `registerDataBundle` before it sends its event; submit keeps the collected data. The mapping from method to event is not one-to-one by name: `onClearOptions` sends `NextEvent` and `onNextRegisterStep` sends `SkipEvent`. The fragment's click listeners, which bind `closeButton`, `smartId`, `mSignature`, `credentials` and `loginButton`, still need a look so each button calls the right method. The Koin module that provides this view model also needs checking. Tests should pin each event to its destination and confirm that submit leaves the bundle intact while every other action empties it.